The OTP verify and resend calls still use the old capitalised request properties and read the encrypted id from the shared accessor. That no longer matches the reworked network models and accessor, so the OTP screen breaks. Both requests should carry the signed-in user's current id again.

Today verifyOtp fills a verifyOTPRequest through EncryptedId, Otp and Language, with the id taken from ImpApplication.accessor.encryptedId. resendOtp builds a ComplaintUserResendOTPRequest from model.getMobileNumber() and that same accessor.encryptedId. The request models now use camelCase properties, as OtpViewModel already expects with request.mobileNumber and response. The user's id is kept in accessor.userId, which the new logout helper clears separately from setUserEncryptedId. So I switch the property names to encryptedId, otp and language, and read accessor.userId in both places. The payload field keeps its encryptedId name because that is what the request model declares.

Nothing else in these paths should change. Language stays "EN" whatever the locale, the offline branch still only shows a toast, and resend still never sets the resending state when offline. Other callers of accessor.encryptedId probably need the same move to userId, and that needs a look. A test should check that a verify request carries userId, the entered otp and "EN", and that a resend request carries the stored mobile number and userId.